The battery receiver reads the charge level and scale from the battery broadcast using hand-typed extra key strings. A typo there would fail silently and always report an unknown level. It should use the platform's documented keys so the lookup is self-describing and checked by the compiler.

Right now BatteryReceiver unregisters itself and then calls intent.getIntExtra with the literal strings "level" and "scale", each defaulting to -1. Those literals happen to match the framework's keys. Nothing ties them to the platform, though, so a misspelling would go unnoticed: the lookup would return -1 and the receiver would treat the reading as invalid. BatteryManager already defines EXTRA_LEVEL and EXTRA_SCALE for exactly these extras. Switching to them means importing android.os.BatteryManager and swapping the two arguments. The -1 defaults and the later conversion stay as they are, and so does the comment's example of 45 on a scale of 200 giving 22.

This fits a wider cleanup of magic values, with named Calendar day constants and a named pick-image request code used elsewhere. Behaviour shouldn't change. A test should still show that missing extras leave -1 and that 45 on 200 yields 22.